The stepper content lambda works against the Compose runtime through short, opaque names. The composer is typed `sy0`, the return value is `lz3.a`, and the calls are `P`, `S()`, `b0`, `k`, `l0` and `p(true)`. That makes its three branches (left trigger and shoulder, the minus/plus step row, right trigger and shoulder) hard to read, review or compare with the sibling composables. Those siblings are moving to the real Compose and Kotlin types. I want this file to use the same vocabulary, with rendering behaviour left exactly as it is.

Right now `StepperContent.invoke` switches on `kind`. Each branch casts `p2` to `sy0` and `p3` to an int flag mask. It asks `composer.P(flags & 1, (flags & 17) != 16)` whether to run, and calls `composer.S()` to skip if not. Otherwise it builds a layout policy, a local map and a materialized modifier. It brackets node creation with `b0()` and checks the field `composer.S` to choose between `k(factory)` and `l0()`. It sets node properties through `ComposeNodeUpdater.set`, emits the nested buttons, and closes with `p(true)`. Every branch returns `lz3.a`.

The naming is the problem. `S` is both a method (skip) and a field (inserting flag) on the same object, and that is a trap for anyone reading this. `p` takes a boolean that picks between ending a node and ending a replace group. The sibling lambdas (`SaveIconLambda`, `ImageLoadingContent`, `PageListContent`) are being expressed in terms of `Composer`, `Unit`, `Function2`/`Function3`, `Modifier` and `MeasurePolicy`. This class should match so the node-emission pattern reads identically everywhere.

I map each call one to one onto the runtime API:
- `P` becomes `shouldExecute`.
- `S()` becomes `skipToGroupEnd`.
- `b0` becomes `startReusableNode`.
- the `S` field becomes `getInserting()`.
- `k` becomes `createNode`.
- `l0` becomes `useNode`.
- `p(true)` becomes `endNode`.

`lz3.a` becomes `Unit.INSTANCE`. The argument order of the execute check flips: `shouldExecute` takes the boolean "parameters changed" condition first and the bit second. So I swap the operands rather than copying the call shape. The mask stays `17`/`16` here, because this is a three-argument lambda. The two-argument siblings use `3`/`2`, and I must not homogenise them. I could have added wrapper methods with readable names over the old ones. That would leave two vocabularies alive, though, and would not match what the siblings are doing.

The `p(true)` → `endNode` mapping only holds because the argument is `true`. In the siblings, `p(false)` maps to `endReplaceGroup`. There is no `p(false)` in this file, so no replace-group closing needs translating here. The open/close pairing must stay balanced in all three branches: one `startReusableNode` with one `endNode`. Property setters must keep running after the create-or-reuse decision and before the buttons. The skip path must still return `result` without emitting anything.

The remaining helper names stay as they are for now: `ComposeNodeKeys`, `ComposeNodeUpdater`, `CompositionSlot`, `FloatConstants`, `Paddings`/`RowPaddings`, `x4.y`/`x4.v`. The class still declares `ComposeFunction3`, while the siblings implement `Function2`/`Function3` directly. Whether that interface should move too needs a look alongside the other files. The explanatory comments inside the branches still refer to `composer.P`, `composer.S`, `l0`, `b0` and `composer.p(true)`. After the rename they describe names that no longer appear, so they need a follow-up pass to avoid misleading readers. Imports for `Composer` and `Unit` also have to be present, as in the siblings.

A test should pin down behaviour, not names. When the flags say parameters are unchanged and the skip bit allows it, no node is emitted and the composer skips to the group end. Otherwise exactly one node is emitted per branch, created on first composition and reused on recomposition. That node should contain the expected children: "ZL"/"L" for kind 0, the "−"/"+" step buttons for kind 1, and "ZR"/"R" otherwise. Every call should return `Unit`. A swapped `shouldExecute` argument pair would show up as a wrong skip decision, so that case is worth covering explicitly.